Getting a Service's scope goes through unrelated helpers: `CommonHelper` to find Koin and `AccountLogger` for the scope id and qualifier. The method should use Koin's own Android scope APIs directly, so a scoped Service gets its scope without depending on account-logging code.

Today `getServiceScope` checks that the Service is a `ScopeOwner` and throws IllegalStateException if not. It then gets Koin from `CommonHelper.resolveKoin(this)` and takes the id and qualifier from `AccountLogger.getScopeId`/`getScopeQualifier`. It looks up an existing scope by that id and creates one only if none exists. Tying scope resolution to a logger class is the wrong dependency. I also can't be sure those helpers match Koin's own scope id and name, so they probably need a look.

Koin already has what this needs. There is the `getKoin()` extension for Android components, plus `getScopeId()` and `getScopeName()` from `org.koin.core.component`. I'll use those with the matching imports and keep the check and the reuse-or-create logic as they are. A test should confirm that two calls on the same service return the same scope, that the scope's id matches `getScopeId()`, and that a Service which is not a scope component still fails the check.